Video duration labels across comment and feed views go through a separate duration formatter, while the other time text uses the shared time formatter, and callers use different method names for the same job. Duration formatting should live in one place so every video label stays consistent.

Right now CommentViewHolder2 shows a video comment's length by scaling getDuration() by 1000.0, casting to int (so 12.5 becomes 12500 and fractions of a millisecond drop), and passing that to DurationFormatter.format. CommentViewHolder3 does the same, and FeedVideoContentView calls DurationFormatter.formatDuration instead. Having two entry points on a separate class is how the labels can drift apart. The class already imports TimeFormatter for other text, so I switch the call to TimeFormatter.formatDuration and drop the DurationFormatter import. I keep the millisecond scaling and the int cast exactly as they are, so the formatter still gets the same input.

Every other DurationFormatter caller has to move in the same change, or the build breaks once that class goes away. So I need to search the project for any remaining uses. I also still need to check whether the old format and formatDuration produced identical text. A test should pin formatDuration's output for values such as 12500, 0, and durations over an hour against what the old helpers returned.